The dialog classes (UnLoginDialog, SignInDialog, UnEnterDialog and others) each carry a context-only constructor. It builds a dialog with no listener and no theme, and several also keep a Context field that nothing reads. Remove this dead weight so each dialog can only be built in a usable state.

Each dialog, UnLoginDialog among them, has a single-argument constructor that calls super(context) and stores mContext. Nothing else gets set: no theme, no content strings, no OnCloseListener. A dialog built that way would probably fail once a button calls the listener, since ShopListDialog's comment says item taps call it without a null check. In UnLoginDialog the mContext field is only assigned and never read, so I drop the field, its assignment, and the now-unused NonNull import. Subclasses can get a context from Dialog's own getContext().

I keep the themed constructors and their parameter order exactly as they are. I do not keep mContext everywhere. WriteOffDialog still assigns mContext in its themed constructor, and ShopListDialog and MealTagDialog probably still use theirs, so I keep the field there and only remove the bare constructor. Before deleting, I need to check that no caller uses new XxxDialog(context). The build fails if one does, which is the check that matters. Behaviour does not change, so a compile and a quick open of each dialog is enough.